The game-payment test launches GamePayActivity the way a host game would, with the order number in "param". It never checks that the activity can actually be started from another app. If the manifest entry stops being exported, real games can no longer open the pay screen, yet the test would still pass. The test should catch that.

Right now openOrder builds an explicit Intent by class name, puts the order number in "param", and drives the activity through Robolectric's buildActivity. Robolectric starts the activity no matter how the manifest declares it. So the test stands for the host launching it for a game, but it never confirms the one property that makes such a launch possible from another app: the activity being exported. I want an assertion before the launch. It asks the application's PackageManager for the ActivityInfo of the GamePayActivity ComponentName and asserts that exported is true. I'll also reword the comment to say the caller is another app.

getActivityInfo throws a checked NameNotFoundException, which is not an InterruptedException. So openOrder's throws clause has to widen to Exception. Callers that already propagate exceptions should probably still compile, but I'll check each one. The rest of the flow stays as it is: the player setup, the order put into state.gameOrders, and the launch itself.